When a game consumes or acknowledges several purchases before Play answers the first, the billing service reports the wrong purchase. The first answer carries the JSON of whichever purchase was started last, and a later answer can fail outright because the shared record has already been cleared. Each consumed or finished event should carry the purchase that request was actually made for, however the calls overlap and in whatever order Play answers. Games rely on that JSON to grant or finish the right item, so a mix-up here hands out the wrong goods.

Right now the service has one `acknowledgePurchaseResponseListener` and one `consumeResponseListener`. Both are final fields, created once and passed to every `acknowledgePurchase` and `consumeAsync` call. Neither knows which purchase it belongs to. Each reads `currentTransaction` when Play calls back, serialises it into the event and sets the field to null. The field is set just before each request, so it only describes the request most recently sent. The class comment and the field comment both admit that only one consume or acknowledge is tracked at a time.

That assumption breaks once two requests overlap. Suppose the game consumes t1 and then t2 before the first callback. `currentTransaction` now holds t2, so the t1 callback reports t2's JSON alongside t1's purchase token and then clears the field. When the t2 callback arrives it calls `toJson()` on null and probably throws. An acknowledge started between them shares the same field and shows the same fault. The purchase token in the consume callback comes from Play and is correct, but the JSON beside it is not.

The fix is to bind each listener to its purchase when the request is made. I will turn both listener fields into small factory methods that take the `GoogleTransaction` as a final parameter and return an anonymous listener that closes over it. The consume path calls `consumeResponseListener(purchase)` and the acknowledge path calls `acknowledgePurchaseResponseListener(purchase)`. Each callback then reports the object it was created for. I considered two alternatives. Refusing a second call while one is pending would change behaviour games already depend on. A map keyed by purchase token would work for consume, which gets the token back, but the acknowledge callback only receives a `BillingResult`, so there is nothing to look it up by. A closure covers both paths the same way with less state. I keep `currentTransaction` and its reset in the listeners, because other code may still read it and that needs a look. The listeners no longer depend on it, and both comments must say so.

There are some edge cases. Callbacks can arrive in any order, including an acknowledge finishing between two consumes. Nothing shared is read any more, so order makes no difference. Each listener holds a reference to its purchase until it runs. That costs only one small object per in-flight request. The event methods on `monetisationEvents` keep their signatures and argument order.

While in the teardown method that nulls the purchase lists and `applicationUsername`, I will also shut down `executor`. Nothing else stops it there, so its threads would probably outlive the service. Any path that uses the executor after teardown, or tears down twice, still needs checking, since a shut-down executor rejects new work.

The test should query three purchases, then consume t1, consume t2 and acknowledge t3 before any answer. It captures the two consume listeners and the acknowledge listener from the mocked client. It then fires them in an interleaved order: first consume, then acknowledge, then second consume. It asserts that each event's JSON carries its own order id: GPA.1 with token t1, GPA.3 for the finished event, and GPA.2 with token t2. Under the current code that sequence reports the wrong id or fails on null, so the test pins the behaviour directly.